Two listener overrides in PreviewPlayerViewModel, onAdModeChanged and onSurfaceSizeChanged, use meaningless parameter names such as b, i and i1. That makes the callbacks hard to read and to extend safely. They should use descriptive names, and their behavior should stay exactly the same.

PreviewPlayerViewModel implements STRPlayerListener. Both onAdModeChanged and onSurfaceSizeChanged only pass their arguments on to the interface's default implementation via STRPlayerListener.super. Their parameters are named b, i, i1 and i, i1, which says nothing about what they carry. Anyone reading the code, or later adding logic here, has to guess which int is which. For the surface callback that could mean mixing up width and height.

I'll rename the parameters to isAdMode, adGroupIndex, adIndex and width, height, and keep the forwarding calls in the same order. These names fit the boolean/int/int and int/int signatures. I'll still check them against the STRPlayerListener declarations so I don't bake in wrong names. Parameter names are local to the method, so no callers or other files need changes. Other overrides in the class may have similar names and are worth a look, but I'll keep this change to these two methods. No new test is needed. An existing listener test, if there is one, should still show the arguments forwarded unchanged.